When the wrapping JDBC `Statement` cannot parse a SQL string, it currently logs the parser error and carries on anyway. It then runs the per-statement hooks and sends whatever the rewritten SQL happens to hold to the real driver. The caller gets a confusing downstream failure, or a statement that runs without the tenant rewrite applied.

Every `execute`, `executeQuery`, `executeUpdate` and `addBatch` entry point should instead refuse SQL it cannot transform. It should raise a `SQLException` whose cause is the original `JSQLParserException`, so callers can see why the statement was rejected.

Each SQL-taking method in this `Statement` wrapper follows the same shape. It calls `transformer.transform(sql)` inside a try block. It catches `JSQLParserException` and logs it at SEVERE. It then falls through to `transformer.beforeExecuteQuery`, `beforeExecuteUpdate`, `beforeExecute` or `beforeExecuteAdd`, and finally delegates to `oldStmt` using `newSql`. When parsing fails, `newSql` is never assigned by the transform. It probably still holds its initial value, likely null. The hook and the delegate therefore receive a SQL string that is not the transformed form of what the caller asked for.

The cause is simply that the catch block swallows the error. I see two directions. One is to fall back to the untransformed `sql`. I reject that, because this wrapper exists to rewrite statements, for example adding table suffixes. Silently running the original text would hit the wrong tables without telling anyone. The other direction is to make the failure visible. Every one of these methods already declares `throws SQLException`, as the `java.sql.Statement` interface requires. So I can rethrow as `new SQLException(ex)` right after the log call. The cause stays attached and no signatures change. I keep the log line so existing diagnostics don't disappear.

The change applies to every catch of this kind in the class. That means the `executeQuery` path, all the `executeUpdate` overloads (including the one that passes `oldStmt` without `this.`), all the `execute` overloads, and `addBatch`. Throwing inside the catch means the `before*` hooks and the delegate call are skipped entirely on failure. I think that is right, since a hook seeing an untransformed statement is as misleading as executing it.

The wrapped `PreparedStatement` has the same swallowed-exception pattern around `trf.transform(sql)`, and it needs the identical rethrow. While touching it, I also fix several things:
- the calendar, `typeName` and `length` arguments are currently dropped when forwarding to `oldPStmt`;
- `paramList` is not cleared on `clearParameters` or after `addBatch`, so recorded parameters accumulate across executions.

The test expects `conn.prepareStatement("SHOW TABLES")` itself to throw. Where the connection wrapper transforms SQL at prepare time still needs a look, so that it rethrows too.

A test should pin down the following:
- Unparsable SQL such as `SHOW TABLES` fails through both `createStatement().executeQuery` and `prepareStatement`. In each case it raises a `SQLException` whose `getCause()` is a `JSQLParserException`, and the test calls `fail()` if nothing is thrown.
- Normal statements still rewrite and run: a create, parameterised inserts, and queries with subqueries, `EXISTS` and `IN`.
- A timestamp set with a GMT+08:00 calendar reads back equal, proving the calendar is now forwarded.
- After `clearParameters`, the recorded parameter count seen by the transform reflects only the current execution rather than accumulating.